The reader's inline ad placements have no regression coverage in the ad placements test. These are the banner under the page, the native ad between chapters and the native ad on the locked-chapter page. Reward video and interstitial ads have no coverage either, so their callback order is untested. The home screen's exit flow depends on the interstitial reporting back when it is closed. I want tests showing that each reader container gets exactly one ad view. They should show that the lock-page native ad appears only when its server switch is enabled. They should also show that the reward and interstitial callbacks fire in the expected order.

The test class sets up a fake ad config server in its setup. It turns the listed placement keys off and enables "unlock_chapter_video_ad_show" with a value of 2. Existing tests use a shownAd() helper to grab the currently displayed ad dialog, dismiss it and idle the main looper. Nothing exercises AdFactory's loadSDKBanner, loadSDKNative or loadLockNativeAd, and nothing checks the success/error order from loadSDKReward and loadInteractionAd. The lock native ad is the only placement here gated by a server switch, "unlock_chapter_native_ad_show". If I don't pin that switch in setup, its state depends on whatever the server default or a previous test left behind. So I set it off explicitly in setup next to the video switch, and then flip it with setSwitch inside the test.

I'll put everything in one test against a real Activity from Robolectric.setupActivity(AdFullActivity.class). I use plain FrameLayouts as the banner and chapter containers and assert each has exactly one child after the looper idles. That catches both missing ads and duplicate inflation. For the lock ad I pass an anonymous AdNativeCallBack that stores the delivered view. With the switch off, the stored view must stay null. After enabling it and loading again, the view must contain R.id.native_ad_container. That also proves the returned view is the real native layout and not an empty placeholder. I could test the lock ad only by callback count, but checking the container id is more specific at little cost.

For reward and interstitial I collect FactoryCallBack calls into a list of strings. The reward ad is dismissed through shownAd(), and then the interstitial is loaded and dismissed the same way. The expected result is "[success, error]": a reward completion reports onSuccess, and closing an interstitial reports onError. That second part looks odd, so I'll note in a comment that the home screen's exit path relies on it. I need the probable imports too: View, FrameLayout and AdNativeCallBack. I assume ArrayList and List are already imported since other tests build lists. That still needs a check.

An edge case is that the lock callback is reused across both loads. If the disabled path wrongly called onSuccess, the first assertNull would catch it. The dismiss of the reward dialog has no idle before the interstitial load. The order assertion at the end still holds as long as the reward's success is posted before the interstitial's error. That is probably right, but it is worth watching if the test turns flaky.